The limit solver does not handle three common textbook cases well. These are rational or polynomial limits at ±∞, the 1^∞ form such as (1+3/x)^(2x), and quotients whose numerator tends to a nonzero number while the denominator tends to 0. Users should get the standard answers: the leading-term ratio, 0 or ±∞; e raised to the limit; and a signed ∞.

In the limit dispatch, ExpressionEvaluator resets the differentiating, integrating and limit-tracked flags. It then tries a fixed chain of rule factories: LimitRule first, then later LimitSubstitutionRule and LimitSimplifier. Each returns the first non-null match. None of these recognizes the three forms, so they probably fall through to generic handling and give poor or missing results. I am adding three rules that each use tryCreate, so they fit the existing chain.

Order matters. The polynomial and 1^∞ rules go before LimitRule so their specific answers win. The pole rule goes after substitution and before LimitSimplifier, because plain substitution should resolve the ordinary finite cases first. The pole rule has to stay conservative. It returns null when the two sides of a two-sided limit disagree or when sampled signs are inconsistent, and it folds in the negation of the quotient and of the limit. Tests should pin down e^6 for (1+3/x)^(2x), 0, leading-coefficient and ±∞ outcomes for rationals, and signed one-sided poles like 1/x at 0⁺ and 0⁻. They should also check that a two-sided 1/x does not give ∞.